Every Robolectric test class in the suite repeats the same setup and teardown: reset the app's statics and MediaStore before each test, then empty storage/ afterwards. This duplication is tedious and easy to forget when adding a new test class. Fresh state per test should come for free.

Right now SearchTest, like AudioLibraryTest, PlaylistTest, ConvertTest, VideoTest and others, declares its own @Before that calls Host.reset() and its own @After that calls Host.deleteAll(Host.STORAGE). Host already owns both helpers, so I'll give Host a JUnit @Before that calls reset() and an @After that deletes STORAGE, and make the test classes extend Host. JUnit runs superclass @Before methods before subclass ones. Classes with extra setup, like FavoritesTest and SelectionTest adding samples, keep a @Before that only adds samples, and that runs after the reset.

The inherited methods need names that no subclass setUp or tearDown overrides, or they would be silently shadowed, so I'll use names like resetHost and cleanStorage. TrimTest also sets a spinner property and a new MediaPlay, which probably needs a look after the move. I'll also drop VideoTest's mid-test Host.reset(), since each test now starts fresh. SearchTest loses its now-unused JUnit imports. The real check is that the whole suite still passes with no leftover state between tests.